The coded-input reader type in the proto2 package has the unclear name `r_2`. It appears in parser and builder signatures across the SDK, so readers can't tell what the parameter is. We want it to carry a descriptive name everywhere it is used, with no change in behaviour.

Today `ConfigBuilder2.a` takes an `r_2 input` plus a `v1_2 extensionRegistry`. It imports `r_2` from `com.dalmeria.sdk.proto2`, as do many sibling builders and parsers. The name says nothing about what the object is. From how it is used, as the source every builder's `a` and every parser's `a` or `parsePartialFrom` reads from, it is probably the coded input stream. I'm renaming it to `CodedReader`. This file only needs its import and its `a` parameter type changed. The body of `a` stays as it is.

This only works as a single sweep. The type's own declaration has to be renamed. So do the overrides in `z1`, `d_2` and `AbstractParser` subclasses and the message constructors such as `Bundle2(…)` that accept it. Some of those files use fully qualified names rather than imports, so I need to search for both forms. Any leftover `r_2` reference would fail to compile. A full build plus the existing parse round-trip tests should confirm that nothing changed in behaviour.